Each module defines its own ResultState copy, and each copy exposes the failure text differently: message(), errorMessage, errorMessage(), string, error. The screens should use a single shared ResultState. Failure text should be read the same way everywhere, so error rendering stays consistent and easier to maintain.

In NewCustomerActivity the observer imports ResultState from app.modules.common.state. On a FailureState it stops the loading button and calls renderFailure(resultState.message()). Other screens observe their own module copies or the shared one and read the text as errorMessage(), errorMessage, string or error. The cause is duplication. Every module grew its own state class, so any change to failure handling has to be repeated per variant. I am moving every caller to co.cyrobex.common.state.ResultState, where FailureState exposes message as a property. That makes the call site renderFailure(resultState.message) with no parentheses.

I could add compatibility accessors to each old class instead. That would keep the fragmentation, so I am not doing it. The rest of the observer keeps its shape. It still stops loading on any non-null result and only renders a failure for FailureState. Still to check: the view model behind this screen probably needs to emit the shared type too, or the Observer type will not match. The old class may also be removable once nothing imports it. A test should confirm that a FailureState carrying a JSON message reaches renderFailure unchanged, and that a null message is tolerated.